The eSocial event entity still points its pre-event link at the generic PreEvento type. Every eSocial-generating record (payroll closing, establishment registration, transfers and others) now keeps its pending events as eSocial-specific pre-events. An event must reference that same type, or the model stays inconsistent.

Right now EsocEvento has a lazy ManyToOne on the id_pre_evento column that is typed as PreEvento, and its getter and setter take and return that type. The rest of the eSocial model is moving to EsocPreEvento. InterfaceVOEsocial now exposes getPreEventosEsocial returning a list of EsocPreEvento. Entities like EsocFechamentoFolha, TransferenciaColaborador, EsocCadastroEstabelcimento, EsocSolicitacaoPagamentoContigencia and EsocMonitoramentoSaude now hold those lists. An event that still points at PreEvento would link to a different entity than the one its source record holds. So I retype the field, getter and setter to EsocPreEvento. I keep the column name and the lazy fetch as they are.

The column stays id_pre_evento. I still need to check that EsocPreEvento's table is the one that column's foreign key should reference. Callers of setPreEvento and getPreEvento, and any queries that join through preEvento, probably need updating to the new type. A mapping test should load an EsocEvento and check that its preEvento resolves to an EsocPreEvento.